Tapping any option in GreenShackSevenDialog crashes the app if the dialog was built with the context-only constructor, because no listener exists to receive the click. The dialog should work without a listener: a tap should simply close it, with no crash.

Right now the one-argument constructor calls super(context) and stores the context, but it never sets greenShackSevenDialogListener. onClick then calls greenShackSevenDialogListener.onClick(view) without a check, so every tap on a dialog built this way throws a NullPointerException before dismiss() runs. I could just guard the call in onClick. That alone would leave two constructors doing setup in parallel, and any later work added to the two-argument one would be missed. So I'll make the context-only constructor delegate through this(context, null). That gives one setup path and an explicit null listener. Then onClick calls the listener only when it is non-null, and it always dismisses afterwards.

The order stays the same: callback first, then dismiss. The same pattern shows up in the sibling dialogs (CaomeiDialog, LoginDialog, the Five/Six variants and the Dialog-based "New" classes), so they get the same guard. Where a comment says the listener "must be set", it has to be reworded. A test should build the dialog with only a context, tap an option and check that there is no crash and the dialog is dismissed. It should also check that a supplied listener still receives the tapped view before dismissal.